Status-bar setup in our activities and fragments calls the QMUI library through short, meaningless names such as `com.qmuiteam.qmui.a.g.a(this)` and `g.b(this)`. Nobody reading the code can tell what they do. These calls should use QMUI's public, readable status-bar helper API instead, keeping the same behaviour.

In `RefundDetailActivity.onCreate`, right after `ButterKnife.bind`, the code calls `com.qmuiteam.qmui.a.g.a(this)` and then `g.b(this)`. The same pair sits in `MyOrderActivity` and `RefundActivity`. Many other screens call only `g.b`: the login, register, agreement and password activities, `PointPlayActivity`, and `TeacherDiscussionFragment` through `getActivity()`. From the surrounding use these are the status-bar helpers. `a` makes the bar translucent and `b` switches it to light mode, so I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I add the `com.qmuiteam.qmui.util.QMUIStatusBarHelper` import rather than fully qualifying each call.

I keep the call order, translucent before light mode, and leave the placement after binding unchanged. Setting light mode before translucency could behave differently on some ROMs. Other obscure QMUI names, like the dialog builder in `CodeLoginActivity`, I leave alone here. `RefundActivity` imports `g` directly, so that import has to go. A quick manual check that the status bar still looks the same on these screens is the useful test.